The description field in the update form misbehaves when its view is bound more than once, for example when it is recycled or refreshed. Each bind leaves the earlier text listeners in place. Typing then fires handlers for stale field models, and the form can record the wrong values or do duplicate work. Each bind should leave exactly one active listener, tied to the current field.

Today, bindView in UpdateDescriptionView sets up the header and other parts of the view. It then calls addTextChangedListener on the updatePropertyDescription AppCompatEditText with a fresh UpdateDescriptionWatcher(view, this). Nothing ever removes that watcher. Since a custom view holder is probably rebound many times, listeners pile up. Each one still holds the CountFieldUiModel it was made with, so one keystroke runs several handlers, some of them for the wrong field. I could remove all listeners, but EditText offers no clean way to clear them. A fresh EditText per bind would be wasteful and would lose the view cache.

The simplest fix is to keep a reference to the watcher I attach, in a nullable TextWatcher field. At the start of bindView, before any text is set, I detach the previous one. That way programmatic text updates during binding also no longer trigger the old watcher. After that I create the new watcher, attach it and store it. On the first bind the field is null, so nothing is removed. A test should bind the view twice with different models, type into the field, and check that only the second model's watcher reacts, and only once.